The guide page screens detect Escape in keyPressed by comparing the key code against the bare number 256. A comment is the only thing explaining what it means. Readers should be able to see from the code alone that this is the Escape key. The behaviour must stay exactly the same.

In WhiteCatHeadPageScreen.keyPressed, the code checks key == 256. When that matches, it calls minecraft.player.closeContainer() and returns true, so the base class never sees the key. A comment explains that 256 is GLFW's Escape. The sibling page screens, such as BlackWolfHeadPageScreen, BlazeHeadPageScreen and WhiteHorseHeadPageScreen, have the same literal with slightly different comments. The number is correct, but it only makes sense with the comment next to it. I would rather use LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value. I'll import org.lwjgl.glfw.GLFW and compare against that constant.

I could also add a shared constant in a common helper. But GLFW already gives this value a well-known name, so a local alias would only add indirection. Once the constant is in place, the comment no longer needs to say "256 is Escape." I'll keep the part of it that explains why the key is consumed. I'll apply the same edit to every head page screen so they stay consistent, and check the other screens for any stray 256. Behaviour does not change. Pressing Escape should still close the container and return true, and every other key should still fall through.